The comments on the SuccessPopup dialog in LockPwdSetActivity still refer to methods called a() and b(). Those names no longer match the class's actual lifecycle methods, so readers can't tell which code builds the layout and which styles it. The comments should name the real methods.

SuccessPopup extends BaseDialog and builds its container, icon and message views in the constructor. It does this so the method that lays out the views and the method that styles them work on the same instances. The class doc comment and the constructor comment both say this, but they call those methods a() and b(). The overridden methods are onCreateView() and setUiBeforShow(), so the comments point at names that don't exist here. I'll rewrite both comments to use the real names and keep the wording otherwise the same.

I'm keeping the BaseDialog spelling "setUiBeforShow" exactly, because a comment should match the identifier a reader would search for. Fixing the apparent typo would break that. I'll wrap the longer constructor comment onto a second line to keep the line length consistent. This only touches comments, so nothing else needs to change and there is nothing to test.